The notifications list's view holder names its message field tvTitle, but it is bound to the description view and displays the notification message. This misleads anyone reading or changing the holder. The field name should match what it shows, and the generated binding must agree.

Today CustomViewHolder in NotificationsAdapter has a field tvTitle annotated with @BindView(R.id.tv_description). A doc comment explains the mismatch, and bind sets it to data.tMessage, so the "title" is really the message text. The name is the problem, not the behaviour. A warning comment is the weaker fix because the mismatch stays. I rename the field to tvDescription so it lines up with the view id and the content, and then the comment can go.

The view binding class assigns and clears target.tvTitle by name. It has to change in step, both the findRequiredViewAsType call (including its "field 'tvDescription'" description string) and the null assignment in unbind. Otherwise it will not compile against the holder. The id stays tv_description, and tvDateTime is untouched. Any other references to tvTitle on this holder still need a search. A test should check that binding a NotificationData puts tMessage into the tv_description view.